Bindings for the claim-witness screen (and similar screens) wire their included layouts to the parent by writing directly to an internal field, and resolve string resources through a raw internal field instead of the binding's root view. Included bindings should be attached through the supported parent-binding mechanism, and resource lookups should use the root view, so lifecycle and invalidation behave correctly.

Right now the constructor of ClaimWitnessBinding sets `first.k = this` and `second.k = this` for the two GenericRadioButtonBinding includes. That assigns the parent pointer by hand on an oddly named field. Probably nothing else the base class does when it adopts a child binding happens this way. In executeBindings, IncludeTextHelper.setTextFromResource receives `e`. What `e` holds is unclear, but it is probably the root view. Passing getRoot() states that intent and stops depending on the internal field.

I'll call setContainedBinding for both includes and keep the existing null checks, since the include slots may be absent. I'll also pass getRoot() to both setTextFromResource calls. Other bindings follow the same pattern and need the same edit: the movement list, vehicle type, CAI, meteo and appointments screens. A test should inflate this binding and check two things. The two includes should report this binding as their containing parent. After executing pending bindings, they should show the texts for the two resource ids.